When the test mode screen opens, the update check waits for the server on the UI thread. With a slow or missing connection, the screen freezes until the check returns or fails. The screen should stay responsive while the check runs, and a mandatory-update dialog should still appear when one applies.

At the moment, when `_created != 1`, the activity calls `RemoteUpdate.getIsUpdateAvailable(getApplicationContext())` directly inside the setup code. That call waits for a server reply, so the main thread blocks and nothing draws or reacts until it finishes. Failures are caught and ignored so the screen can still open without a network. The block only means the user gets a hang first. I'll move the whole try/catch into a plain background `Thread`. The result goes into a `final` local so an inner runnable can read it. `createDialog` touches the UI, so I'll send it back through `runOnUiThread`.

Since the check now finishes later, the activity may already be finishing when the answer arrives. I'll check `isFinishing()` before building the dialog so it isn't shown on a dead window. The mandatory and version-equality conditions stay as they are. Exceptions stay swallowed, now on the worker thread. An AsyncTask or executor would also work, but a bare thread is the smallest change for a single fire-and-forget call. It's probably worth checking whether `getIsUpdateAvailable` needs a Looper or the main thread. A test should confirm that the screen opens promptly with no network, and that the dialog still shows for a mandatory update when the version numbers match.